Importing an M3U playlist from a user's card keeps only the first stream URL. The downloaded temp file ends up holding a single line, so the import screen sees one channel instead of the whole list. The full playlist should come through so every channel can be imported.

Today the download loop reads the URL line by line. It keeps a line only if it contains "http://" or "https://" and not "tvg-logo", appends that one line, and then breaks. Everything else is dropped, including the #EXTINF metadata and every later entry. So data_temp.txt holds at most one bare URL. The reader and writer are also opened as plain locals, and only the writer gets closed, and only on the success path. The stream is never closed.

I'll drop the filter and the early break and append every line with a newline, so the file mirrors the playlist. Whatever builds playlistContent from it probably still needs a look to confirm it handles the full M3U. I'll put the reader and writer in try-with-resources so both close even if the read fails partway. In the adapter test, after clicking the first card and reaching ImportM3uActivity, playlistContent should parse as a JSONArray of length 4 for the served fixture, not one entry.